The saved-template response parser is hard to read and maintain. It is built on types and methods with unclear short names (a_2, c_2, l_2, e_2, d, g, h, j, x, s, t) and returns AppData. That makes it hard to tell what it does with the "Table1" payload. The sibling parsers in this package are being moved to the standard JSON array/object types, the standard one-argument function interface and the shared Result type. This parser should match them, so callers and reviewers see the same contract everywhere. Its parsing behaviour must stay exactly as it is.

Today SavedTemplateParser extends e_2, implements l_2 and overrides d(Object). It builds a c_2 from the string and fetches "Table1" with t(). If that is null it falls back to an empty a_2. It walks g() entries, and for each entry where h(index) is a c_2 it takes j(index). It reads ResponseGuId, FieldLabel, TemplateTypeId and IsParent, then throws those values away. It keeps only TCollectionValue as the Choice label and TCollectionID as the Choice index. The list goes into AppData.Success, and any exception goes to ErrorResults.fromException with the service-unavailable message. The logic is fine. The names just say nothing.

The other parsers give me the mapping. In GuestRolesParser, j(i2) sits beside the message "jsonArray.optJSONObject(index)", and x and s line up with optString and optInt. So I map g to length, h to opt, j to optJSONObject, and t to optJSONArray, which fits the null check after it. The base types become FunctionReferenceImpl and Function1, d becomes invoke, and AppData becomes Result. I keep this a one-to-one rename rather than a cleanup. In particular, I leave the discarded reads alone instead of deleting them. CityStateZipParser uses getJSONObject, but I stay with optJSONObject here because that is what j corresponds to.

The edge cases must stay the same. A missing or non-array "Table1" yields an empty Success list. Non-object entries are skipped, so the list can be shorter than the array, which the capacity hint already allows for. Missing keys fall back to "" and 0. Malformed JSON lands in the catch block.

A few things still need a look. The constructor's descriptor string may name AppData and should probably say Result, as it does in GuestRolesParser. ErrorResults.fromException has to return something assignable to Result. Any caller that calls d() directly has to move to invoke. A test should cover four cases. A Table1 mixing objects and scalars should give only the object entries, with the right label and index. A body without Table1 should give an empty Success. Absent fields should give "" and 0. An unparsable string should give the error result carrying the apology text.